The view binding classes name the local that tracks which child view is being looked up `i`. In `ConstraintToolbarBinding.bind` and the sibling bindings, that single letter carries real meaning. It decides which resource name appears in the "Missing required view with ID" exception. Someone reading the method or its comments has to work out what `i` is for. I'd like this tracking variable to have a descriptive name that says it holds a view ID, with the comments updated to match, across all the bindings. Behaviour must not change.

Right now `bind(View root)` in `ConstraintToolbarBinding` starts with an int `i` set to `R.id.button_row3_action_button`. It then reassigns `i` before each `ViewBindings.findChildViewById` call, covering the subtitle, icon, content layout, label, title, the three value texts and the toolbar. The calls are nested inside null checks. If any lookup returns null, control falls out of the nested ifs to the final throw. That throw builds a `NullPointerException` from `root.getResources().getResourceName(i)`, so `i` always names the first view that was missing. The logic is fine. The trouble is that `i` looks like a loop counter, and both the method comment and the inline comments have to say "i holds the ID" to explain it.

The fix is a plain rename of `i` to `viewId`, with every comment that mentions it updated. I'm deliberately not restructuring anything. The nesting, the lookup order, the root cast that comes last and the message text all stay as they are. I also considered moving the ID lookups into a helper or a loop over an array of IDs. I'm not doing that, because the lookups cast to different types: `Button`, `TextView`, `ImageView`, `ConstraintLayout`, `MaterialToolbar`. Bringing those together would change the code's shape for no behavioural gain. A rename keeps the review trivial.

This is a local variable, so the rename can't leak outside the method. I need to catch every use: the declaration, each reassignment, the `getResourceName` argument, and the three comments that mention `i`. These are the comment above `bind`, the one on the declaration and the one before the throw. If I miss an occurrence in code it won't compile, since `i` would be undeclared, so the compiler acts as a check. The comment about `getResourceName` throwing `Resources.NotFoundException` for an unknown ID still holds and only needs the new name.

The same `i` pattern probably appears in the other bindings, such as `ButtonTextBinding3`, `CoordinatorScreenBinding7` and `DividedRowBinding`, and likely more. I'll apply the same rename and comment updates there so every binding reads the same. `DividedRowBinding` takes `view` rather than `root`. I'll leave that parameter alone and only rename the tracking variable. I should still search the project for any remaining bindings that use `i` this way.

A test should pin down behaviour that stays the same. With every child present, `bind` should return a binding. When one child is absent, for example the toolbar, it should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. When several children are absent, the test should confirm that only the earliest one in lookup order is reported. Existing tests of this kind should pass without edits.